The Robolectric test classes each reach the app's shared preferences in their own way. ShellTest, SignInTest and CoursesTest each carry a private static copy of the same helper that opens the "d1ma3" preferences file in mode 0. NewsTest and WelcomeWeekTest write the full getSharedPreferences call inline. The preferences file name is therefore hard-coded in several test files. A rename, or a mistyped copy, would quietly point a test at an empty store. I want one shared way for tests to read and write the app's preferences, and every test to go through it, with no change in what the tests assert.

Right now the preference name "d1ma3" and mode 0 appear in at least five test files. ShellTest, SignInTest and CoursesTest each define an identical private static prefs() that calls Host.app().getSharedPreferences("d1ma3", 0). Each of those files also imports android.content.SharedPreferences just to declare that helper's return type. NewsTest and WelcomeWeekTest skip the helper and inline the call at their single use. Nothing is broken today. The risk is duplication: every new test class is tempted to copy the helper again. A typo in the name would not fail loudly either. The test would read defaults from a fresh, empty preferences file and could pass or fail for the wrong reason.

Host already collects cross-test plumbing. It has app() returning RuntimeEnvironment.getApplication(), screenText, and the start and follow helpers. Preferences belong there too, so I'm adding a static prefs() on Host. It returns app().getSharedPreferences("d1ma3", 0) and carries a short doc comment saying these are the app's own preferences. Host gains the SharedPreferences import in return. I considered a constant holding the file name, with each test keeping its own wrapper. That would still leave three identical methods. A single accessor is smaller and matches how callers already write Host.app().

Then I update every call site. In ShellTest that covers the drawer-menu check of news_selectedFeed and the news grid loop. It covers the course and schedule grids, which read studentCourse_CrnTerm and then remove it with commit(). It also covers the push registration comparison against registrationKey, the clear-cache check on user, and the boot-completed path that sets backgroundUpdatingEnabled. The last ShellTest call back-dates authKeyTsMs by fourteen days. SignInTest gets the same treatment for user, userRoles, authKey and its own authKeyTsMs back-dating. CoursesTest changes in its three studentCourse_CrnTerm assertions. NewsTest and WelcomeWeekTest lose their inline calls. Once the local helpers are gone, each of the three files drops its SharedPreferences import, since nothing else in them appears to use that type.

Behaviour has to stay identical. Every call still opens the same named file with the same mode, so reads, edit().commit() writes and removals hit the same store as before. Default values at each call site stay as they are: -1 for news_selectedFeed in ShellTest, 0 in NewsTest, "" or "-" for strings. Where that matters, I'm keeping the existing pattern of calling prefs() afresh each time rather than caching the instance. A test that writes and then triggers app code afterwards still sees the committed value, because Android hands back the same underlying preferences object either way.

Host.prefs() is package-private static, like app(), so the test classes can reach it only if they sit in the same package as Host. They already call Host.app() and Host.screenText, which suggests they do. After removing the old helpers I should grep for any remaining getSharedPreferences("d1ma3" in the test tree, and for any other test class with a private prefs(). A class I haven't touched might still hold a copy.

No new test is needed, because this is a refactor of test code. The existing suites are the check. ShellTest, SignInTest, CoursesTest, NewsTest and WelcomeWeekTest should compile without the removed imports and pass with the same assertions. A failure would most likely mean a call site still points at a deleted local helper, which the compiler will catch.